The portrait mobile player controls no longer build against the current playback code and Android SDK. The playback view and player now expose plain Kotlin properties, the shared view helpers are extension functions, and the SDK's animation, gesture and touch callbacks take non-null parameters. So this class fails to compile while the landscape, PLDT and TV controls already follow the new style. Bring the portrait controls in line so the module builds again. Behaviour must not change: taps, double-tap seeking, aspect toggling, rating display and the skip button should all work exactly as they do today.

Right now the portrait controls still call the playback API in the old style. They call setResizeMode on the player and setRatingShown on playbackView, and they call pxToDp(context, 130) as a free function. The Animator.AnimatorListener, SimpleOnGestureListener and OnTouchListener overrides declare nullable Animator and MotionEvent parameters. The binding is built by passing playbackView.findViewById(R.id.controller_parent) straight to bind. The sibling control classes are being moved to property access such as appTheme, resourceMetaData and isDownloadedContentPlayback, and to receiver-style helpers such as seekFwdIcon.visible(). So the portrait class is probably the one left out of step, and compile errors are where it shows.

The causes are mechanical. Where the player or view now exposes a Kotlin property, a setter call either disappears or reads badly, so I assign resizeMode and isRatingShown directly. The setVideoAspect toggle between FIT and ZOOM keeps the same logic. pxToDp is imported from the utils package and now takes Context as its receiver, so the call becomes context.pxToDp(130). The listener overrides must match the SDK signatures exactly, because a nullable parameter where the platform declares non-null is no longer a valid override. I make Animator and MotionEvent non-null. I leave the View parameter of onTouch nullable, since only the event's nullability needs to change for the override to match.

For the binding, I follow the pattern the PLDT, landscape and TV classes now use. I call findViewById<View> with an explicit type argument and assert non-null before bind. The type argument is needed because the lookup is generic, and bind wants a non-null View. I could thread a nullable result through with a safe call, but that would only hide a setup error. The lazy binding is documented as requiring controller_parent to exist at construction, and init touches it at once. A missing view should fail loudly and immediately, which the assertion does.

The when over the playback state handles LOADED by showing the controls. The compiler now treats a non-exhaustive when on that subject as an error, probably because of a newer Kotlin version or because PlaybackState is now a Kotlin enum. I add an empty else branch. That keeps the current behaviour, where every other state does nothing in this branch. Listing each remaining state explicitly would be noisier and would break again if states are added.

I also need to check edge cases. Double-tap must still be ignored for live content, during ads and while paused. onDoubleTap and onSingleTapConfirmed still forward to super, and onTouch still feeds every event to the gesture detector and returns true. The non-null event parameter passes straight into onTouchEvent, and the platform never sends null there in practice. The skip button keeps its rectangle shape and its corner radius from the 130 px conversion. The animation-end callbacks still hide seekFwd and seekRwd. Other callers of setRatingShown, getAppTheme or the free pxToDp elsewhere in the module still need a look, so that nothing else breaks.

Tests should lock in behaviour rather than syntax. The class should construct over a view that contains controller_parent. Toggling the aspect should flip resizeMode between FIT and ZOOM. Showing the rating should set isRatingShown on playbackView. A single tap should toggle controllerContainer visibility, and a double tap while live, during an ad or while paused should not seek. A LOADED state should show the controls, and other states should leave them alone.